The typography extension properties on `Typography`, such as `largeHeadingStyle`, `titleLargeStyle`, `bodyLargeStyle`, `labelMediumStyle` and `captionStyle`, set their font weight through `FontWeight` members with unclear one-letter names (`s`, `i`, `t`) that Compose's `FontWeight` does not provide. The module cannot build, and any screen using these styles is blocked. Headings and titles should render semi-bold, body text and captions at regular weight, and medium labels at medium weight, so the text hierarchy matches the intended design. Sizes, line heights and letter spacing must stay the same.

Each style getter here builds a `TextStyle` with a font size from the shared size properties (`fontSize32`, `fontSize20`, `fontSize16`, `fontSize14`, `fontSize12`), a fixed line height and letter spacing, and a weight taken from `FontWeight.s`, `FontWeight.i` or `FontWeight.t`. Those names are unclear, and the standard `FontWeight` companion exposes named weights like `Normal`, `Medium` and `SemiBold` rather than single letters, so these references do not resolve. That is the whole problem. The other style parameters look fine and I leave them alone.

I map each letter to the standard weight by role. `s` appears only on the large heading and the two title styles, so it becomes `FontWeight.SemiBold`. `i` appears on body large, body medium and caption, so it becomes `FontWeight.Normal`. `t` appears only on the medium label, so it becomes `FontWeight.Medium`. I could add local aliases with these short names on `FontWeight` to keep the call sites unchanged, but that hides the real weight from anyone reading a style and adds a layer that buys nothing. Naming the Compose constants directly is clearer and needs no extra declarations.

The same short names probably appear in other files, in other typography or component code, so I still need to search the project for `FontWeight.` followed by a single letter and apply the same mapping there. That keeps the weights consistent across screens. The first check is that the module compiles. Beyond that, a small test could assert that `largeHeadingStyle` and the title styles carry `SemiBold`, the body and caption styles carry `Normal`, and `labelMediumStyle` carries `Medium`. It should also assert that font size, line height and letter spacing are unchanged, so a later edit cannot quietly shift the hierarchy.